The helper that fakes whether the sound service is running lives inside the home screen test class. Other tests already borrow it from there, and a new test of the sound service in a different package needs it too. It should be a shared test utility, so tests stop depending on one screen's test class just to simulate playback.

Today `setPlaying` is a package-private static method on `HomeTest`. It builds a list of `ActivityManager.RunningServiceInfo`. When playing is true, the list holds one entry whose component is `ZleepSoundService`. The list is pushed into the shadowed `ActivityManager` so the app's running-service check sees what we want. Another test in the same package imports it statically from `HomeTest`. That works only because of package visibility. A new `SoundServiceTest` lives in `com.pelvitia.services`, so it cannot reach it without the helper becoming public.

Making it public on `HomeTest` would tie unrelated tests to a screen test. `Packs` is already the shared test-support class: it holds `idle()` and the pack import helpers, and it already uses `RuntimeEnvironment` and `shadowOf`. So I'm moving the method there as `public static`, unchanged in behaviour. I'm also moving its imports: `ActivityManager`, `ComponentName`, `Context`, `ZleepSoundService`, `ArrayList`, `List`. `HomeTest` drops its copy and its `ActivityManager`, `ComponentName`, `Context` and `ZleepSoundService` imports, and its caller switches its static import to `Packs.setPlaying`. Both the true case and the false case, which sets an empty list, must behave exactly as before, so the existing home tests should pass untouched.